Parsing a user from JSON gives wrong results today. The "album" value overwrites the user ID, the fans count is never read, and the active flag is read but thrown away. Serializing a UserBean also fails because it holds an Android Context. Both paths should produce a correct bean.

The JSON parsing block in UserBean has three bugs. When "album" is present it is written into user_id, which corrupts the ID of any user with an album. "fans_count" is never checked at all, so fans_count stays at whatever it was before. The final json.getBoolean("isActive") only serves as a check that the key exists and holds a boolean; its result is discarded, so isActive keeps its initial false. I am fixing each of these where it happens. "album" goes into user_album and "fans_count" is read like attention_count. isActive is assigned from getBoolean. getBoolean still throws when the key is missing, and that is logged as before. Since it remains the last step, the fields above are already set at that point.

The class implements Serializable, but it holds a Context and a LoaderApp. Those are probably not serializable, so writing a UserBean to a bundle or a stream would throw. I am marking both fields transient. The catch is that after deserialization they come back null. I need to check whether any methods use context or app after a bean is restored, and re-attach them or guard against null there. Tests should check that album no longer touches user_id, that fans_count and isActive are set from the JSON, and that a bean survives a serialization round trip.